Fragments built on the shared fragment base class have no convenient way to share a ViewModel with their host activity or with sibling fragments. They also have no easy way to swap child fragments into a container. Each screen repeats ViewModelProvider and FragmentManager boilerplate. Fragments need the same helpers the activity base is getting.

Right now BaseFragment only offers view lookup and page-opening helpers such as openWordPage. A fragment that wants state scoped to its activity has to build a ViewModelProvider on requireActivity() itself. Swapping a nested fragment means writing a childFragmentManager transaction by hand. BaseActivity is gaining a replaceFragment that works on supportFragmentManager. I am adding a fragment-side counterpart that targets childFragmentManager, so the same call name does the nested-container case. I am also adding loadChildFragment with identical behaviour, purely as a clearer name. Both commit with commitAllowingStateLoss, matching the activity helper, so a late replace after onSaveInstanceState does not crash. The catch is that the transaction can be lost on restore.

The activity-scoped getter takes a Class rather than a reified type. That fits the new GenericTypeResolver, which will return a Class of ViewModel. The call needs the fragment to be attached, because requireActivity throws otherwise. Callers that used the old reflection helper or jsBridge naming probably still need a look. A test should check three things. Two fragments in one activity should get the same ViewModel instance. replaceFragment should place the fragment in the child manager, not the parent. Both helpers should behave the same.